The voucher list screen still looks up the account service through the old `dravoro.sdk.account.service.AccountService` type. The rest of the app now uses the account service interface in `com.dravoro.account_external.service`, namely `IAccountService`. This screen should get the user's global id from that same interface. Otherwise it is out of step with the other screens and probably fails to build or resolve the service. The login check and the per-user voucher cache should keep working as they do today.

This activity reads the global id from the account service in three places. In setup, an empty id launches `LoginChecker` and finishes the page. The other two build the voucher cache file path when reading and writing, by joining the files dir path, `pageIndex`, the global id and "_voucher". Each lookup goes through `KRouter.get().getService(AccountService.class, "AccountServiceImpl")`, and `AccountService` is imported from `dravoro.sdk.account.service`. Elsewhere, Instagram, hotel voucher, notification settings and booking code are moving from `com.dravoro.account_external.service.AccountService` to `IAccountService` in the same package, still under the "AccountServiceImpl" key. This file is one of the places the rename has to reach, and its import comes from a different package altogether.

The smallest fix is to import `IAccountService` from `com.dravoro.account_external.service` and pass `IAccountService.class` to the existing `KRouter` lookups. I keep the implementation key as "AccountServiceImpl" because the other callers use that key with the new interface. I could add a local helper or inject the service instead. That would reshape this file for no gain, since the other screens also call `KRouter` inline. I'm not changing control flow here. The cache path must keep the same format, so files already saved for a user still line up with the same page and id.

`getGlobalId()` is the only method used here. It is probably on the new interface, since the booking code calls it the same way, but that still needs a check. Any remaining imports of the old sdk type elsewhere also need a look. A test should pin down three things. With an empty global id, the login check is started and the activity finishes. A voucher page written for a given id and page index reads back from the same path. The service resolves under the new interface class.